Our RxJava 3 code refers to the single-value reactive type by an unclear alias, D_2, and uses matching cryptic factory names such as E and C. Readers cannot tell what these are. References should use the library's real names, Single, just and fromCallable, so the code reads plainly and matches the RxJava documentation.

In BoardingPassView.setBoardingPass, the QR loader starts with D_2.E(boardingPass.getImageData()), and the file imports io.reactivex.rxjava3.core.D_2. The same alias shows up across many API interfaces as the return type of Retrofit-style calls. Elsewhere D_2.C wraps a blocking DNS lookup, and l_2 is used for what is clearly Maybe. Nobody reading the code can tell that D_2 is Single, E is just, and C is fromCallable. So I am renaming every reference to the real RxJava names. In this file that means the import and the single call site. The chained operators F and R also have unclear names, but I leave them alone for now, and I don't change behaviour.

I have to switch the import and the return types together in every file. Otherwise any caller that still expects D_2 breaks at compile time. In most of the touched Kotlin interfaces I drop the blank line that followed the import. A good check is that the project still compiles cleanly. A boardingPass test should confirm the decoded bitmap still loads off the computation scheduler.